Several list screens are cluttered with redundant casts when reading adapter items, such as a member item cast to Serializable before it is passed to StudentWordsActivity. They hide the real item types and trigger warnings. The code should read cleanly with unchanged behaviour.

In MemberActivity the item click handler takes memberListAdapter.getItem(position - 1) and casts it to Serializable before putting it into the "list" extra. That cast is the only reason java.io.Serializable is imported. The adapter's getItem probably already returns the concrete member bean, and the bean is probably Serializable, so the cast adds nothing. Before dropping it I need to confirm that the bean's type gives an unambiguous putExtra overload. If it also implemented Parcelable, or implemented neither, the call would fail to compile or pick a different overload, and StudentWordsActivity's read of "list" would change.

The position - 1 header offset stays as it is. The same cleanup covers the other screens with redundant casts on getItem, and a redundant toString in a log line. A check should show that tapping a member still opens StudentWordsActivity with the same object under "list".